The sprite class's method names mislead anyone reading drawing code. The two-argument call that picks which animation or layout a sprite shows is named after a single frame. Picking the frame inside that animation goes by other names in different places, and advancing a frame also has more than one name. In the item list's scroll bar and highlight drawing, a frame and an animation are easy to confuse. I want one clear vocabulary used the same way by every caller, with no change to what is drawn. That makes menu, list and shop rendering easier to maintain.

Today the item list drives its shared `scrollBar` sprite in three ways. `setFrame(id, true)` picks a layout: 0x29, 0x3b, the `scrollX` value or 60 for the thumb, and `frameIds[index]` for each slot. `setState(n)` picks a frame within that layout; in style mode 2 that is 1 for the focused highlight, 2 for the highlight while unfocused, and 0 otherwise. `getX`, `getY` and `getHeight` then read regions of the current layout to place the thumb. The names say the reverse of what happens. `setFrame` actually selects an animation, and the real frame index goes by `setState` here, `setIndex` in the shop screen, and `getFrameIndex` in the animator. Stepping forward is `tick`, `update` or `nextFrame` depending on the caller.

I plan to rename on the sprite class itself and update every caller, not just add comments or alias methods. Aliases would leave two vocabularies alive, and existing comments such as "Frame 4 is the panel" already show how the old name leaks into explanations. After the rename, `setAnimation(id, true)` selects the sequence, `setFrame(n)` selects the frame within it, `getFrame` reads it back, `nextFrame` advances, and `paint(graphics, x, y)` replaces `paintAt`. In this file the work is mechanical. Each two-argument `setFrame` becomes `setAnimation`, and each `setState` becomes `setFrame`. The position math, the `itemCount > 1` guards and the unguarded `pageCount - 1` divisor stay as they are.

The risky edge is that `setFrame` survives with a new meaning and a different arity. A stale two-argument call should fail to compile once the old method is gone, which helps. A caller that relies on the old meaning in some other way would not be flagged, though, so I will search the other users by hand. The animator has its own `setFrame(int)` that sets `frameIndex`; it keeps its name and now forwards to the sprite's `setFrame`. Its update path used to call `tick()` and then `nextFrame()`. Folding `tick` into `nextFrame` is right only if the two really did the same thing, and I still need to check that before merging them. The menu scene's `update()` raises the same question.

Beyond this file, the animator, menu scene, timeline, shop screen and purchase screen all call these methods and need the same renames. Other sprite users probably exist as well, and the compiler will list them. In the purchase screen I will also drop the `background` field, since it is assigned but never used.

A test should confirm that rendering is unchanged. Drawing the item list in style mode 2, in both layout modes, should give the same images as before. The highlighted slot should show frame 1 when focused and frame 2 when not, and other slots frame 0. The scroll thumb should land at the same offset for a given cursor and item count, and no thumb should be drawn for a single item. For the animator, the frame sequence and repeat countdown should match the previous behaviour over several loops.